The store method that sets a post's or board's notice status has a name that suggests it sends something. It actually asks the server to update the notice type. The misleading name confuses anyone reading the presenters. The method should have a name that says it records the notice state, and behaviour must stay exactly as it is.

Today `PostStore.sendNotice(cId, cbId, noticeType, callback)` only calls `api.updateNotice` and passes the Integer result back through the `ResultCallback`. Nothing is sent to users, so the name is misleading. In this presenter, `replyBoard` and `editBoard` both call it through `postStore`. `MyPostListPresenter`, `PostListPresenter`, `ClubPostPresenter`, `UserPostPresenterImpl`, `PostDetailPresenter` (through `boardStore`) and `ClubNoticePresenter2` (through `noticeStore`) use the same method. Those fields are probably typed as `PostStore` or a store with a matching signature, and that still needs a look.

I will rename the method to a save-style name and update every caller in the same step. I will not keep a deprecated `sendNotice` that forwards to the new name. All callers are inside the app, so an alias would only keep the old name alive. Arguments, callbacks and the messages shown on success stay the same. Any mocks, fakes or interfaces that declare `sendNotice` also need renaming, or the build breaks. Because this is a pure rename, a clean compile plus the existing presenter tests, checking that `api.updateNotice` is still called with the same ids and type, should be enough.